In IdProofLoader, the field `requestCode` does not hold a code. It holds the status-request XML from RequestBuilder that gets wrapped into the SOAP body. The name misleads anyone reading or changing fetchList. Give the field a name that says what it holds, with behaviour unchanged.

In fetchList, the switch on `action` assigns `requestCode` from RequestBuilder.buildStatusRequest with the short codes "EGITL" or "HGIPL". That value is then passed to BasePage.buildSoapRequest together with `action`. The short strings are the codes. What the field holds is the built request payload, probably XML. Readers confuse the two, especially around the existing comment that warns about the stale value for unlisted actions. I am renaming the field to `requestXml` and updating the comment to match. I am not also adding a default branch or resetting the field, because that would change what gets sent for other actions. This is meant to be a pure rename.

The field is public, so I still need to check other classes for any reference to `requestCode` on IdProofLoader. The change touches only this file, so I expect there are none. After the rename, a test should confirm that the SOAP body for "EKO_GetIDTypeList" and "HRTC_GetIDProofList" is identical to what it was before.